When the user leaves the Elite discount details screen while the location lookup is still running, the lookup is not properly cancelled: its failure is quietly turned into "no location" and the work carries on. A location wait that times out should still count as "no location". Cancellation, however, should propagate so the coroutine stops when its scope goes away.

At present the location lookup wraps withTimeout(5000L) around locationFetcher.getLocationUpdates().firstOrNull() and catches every Exception, mapping it to null. In Kotlin coroutines, CancellationException is an Exception, so the catch also absorbs the signal that the enclosing scope was cancelled. The block then returns null as if the fetch simply failed, and the code after it probably keeps running on a dead scope. The timeout case also arrives as a CancellationException subtype, TimeoutCancellationException, and that one should keep yielding null.

I will order the catches most specific first. TimeoutCancellationException maps to null. Any other CancellationException is rethrown. The generic Exception catch stays last for real fetcher errors. Dropping the broad catch altogether would let ordinary fetch failures crash the screen, so I keep it. A test should check three things: an expired timeout gives null, a fetcher error gives null, and cancelling the parent scope mid-wait propagates instead of producing null.